The comment panel in the short video player currently opens a reply-only view. Users should instead get the fuller "more" panel there, with its broader set of options, when they open comments on a short video. This makes the player consistent with the rest of the app.

Right now ShortVideoPlayFragment keeps a field named replyFragment that is eagerly set to a new ReplyFragment. That is what gets hosted in the comment area, probably under commentTopArea, and possibly opened right away when openCommentOnLoad is set. The need is to host a different panel there. So I swap the import and construct the fuller MoreFragment in its place, since that is the component meant to back this area now.

I'm deliberately keeping the field name replyFragment. That keeps the rest of the class untouched, and a rename can come later. The risk is that MoreFragment may not expose every method that callers of replyFragment use, such as setters for the video id or listeners. I still need to check each call site in this class and in the related files. A test should confirm that opening comments, both by tapping and when openCommentOnLoad is set, shows MoreFragment in the comment area with the correct video bound.